Adding a family member from the health check appointment form has no test to pin its behaviour down. The member must be saved to the employee's family on the server, and the form must reload afterwards so the new person can be picked. This matters because a regression here would go unnoticed.

The booking tests cover choosing a centre, a slot and an address, but nothing covers the add-member path on AppointmentDetails. That path runs from the add-member view through the full name, mobile and email fields to the add-member button. I want a test that signs in, opens HomeHealthCheck, and reaches the Sunrise form for the Executive Health Check and Diabetes Home Screen packages through the existing sunriseFormFor helper. It then fills in Sunita Kumar's details and submits.

I check two outcomes rather than one. First, the activity finishes and restarts itself. K.waitFor on isFinishing covers that, and comparing its own intent against K.started with filterEquals confirms it reopened the same form and not some other screen. Second, the server's family list for K.EMPLOYEE, read through the test path, now contains the quoted name, so the save actually happened. Checking only the reload would miss a dropped request.